The grid logic in the abstract field class and its Pacman subclass compares element types against bare numbers: 0, 1, 2, 3, 4, 5, 20, and -1 for unknown or unseen cells. Element already defines named type constants, yet a reader has to remember that 1 means wall and 5 means agent, and nothing ties the field code to those definitions. Some combined constants in Element are also written partly as literals. I want the field code and those combined constants to use the named types throughout, with no change in behaviour, views, text output or the save file format.

The field code works on element type numbers everywhere. The constructors build the border from new Element(1) and set freeElements to new Element(0). The resistance-map code tests getElementType(...) == 1 for walls, and getElementType returns -1 for null cells. The view builders write -1 for cells that are off the grid, null or unlit. addObjekte branches on 0, 3 and 5, the move check compares against 2, 5, 3 and 1, and removeObjekt and the mover create Element(0) or Element(4). toString switches on case 0 through 5 and 20, the save routine on case 1 through 5, and the loader calls addObjekte with 1, 3, 4, 2 and 5. PacmanField tests objektTyp == 20 and creates Element(0) for free cells. Element already declares GOLD, AGENT and CHERRY, and FREE, WALL, PIT, WUMPUS and OUT_OF_RANGE should be there too; I'll check that each holds exactly the value it replaces, so OUT_OF_RANGE must be -1.

The problem is readability and drift. The numbers carry all the meaning, and the German comments such as "Typ 1: Mauer" are the only hint. If a type value ever moves in Element, the field code would quietly disagree with it. So I want every type comparison and construction to go through the Element constants. The switch statements in toString and the save routine can keep their form, because static final ints set from constant expressions are valid case labels. In Element, AGENT_CHERRY is the literal 25 and WUMPUS_GOLD is 3+GOLD. I'll write them as AGENT+CHERRY and WUMPUS+GOLD, which keep the same values and stay compile-time constants.

I need to keep apart numbers that only look like types. The move check returns 5, 2 and 1 as result codes, not element types, so those literals stay. The neighbour direction indices passed to getNeighbor (0 to 7) are also unrelated, and resistanceMap keeps its value 1 as a resistance. The wumpus-type check != 0 in the save routine is a separate field. Changing any of these would be wrong.

While I'm in addObjekte, the loop that trims excess players casts to Agent or Pacman only to call getPosX and getPosY. Those calls work through IAkteur, which the list already holds, so I can drop the casts and simplify without changing behaviour. The instanceof checks that count agents stay as they are. In toString the statement ausgabe = ausgabe + "" does nothing and can go.

Edge cases: getElementType still maps null to the unknown value, so the comment saying null never matches the wall type stays true. Views must still report -1 for hidden, null and out-of-range cells, because agents probably read that value, so OUT_OF_RANGE has to equal -1 exactly. The save format uses letters, not numbers, so files written before and after this change should match. PacmanField's cherry branch and its gold-filling loops need the same treatment, and I'll search the rest of the project for other literal type checks to do later.

For tests, I'd pin down that the values don't move. After construction the border cells should report the wall type and a free cell the free type. getView should return -1 for unlit cells when wallhack is off. toString should still print M, W, A, G, P and C for each type. A save followed by a load should rebuild the same grid. The move check should still return 2 for pits, agents and wumpi, and 5 for walls. A small assertion that AGENT_CHERRY is 25 and WUMPUS_GOLD is 7 would catch any slip in Element.